The intent builders for our activities override startForResult as a void method. That no longer matches what the AndroidAnnotations builder API expects. Callers need startForResult to return a post-start handle, such as one for applying transition animations. Starting from the context should also honour any activity options already set on the builder.

Right now BindMailActivity_$IntentBuilder_.startForResult returns void. It starts through supportFragment if one is set, else through fragment, and otherwise defers to super.startForResult. The AndroidAnnotations builder API now expects this method to return a PostActivityStarter. A void override probably no longer matches the parent signature, and either way callers cannot chain on the result. So I'll change the return type and return a new PostActivityStarter(context) on every path, fragment paths included, so there is one exit.

In the context branch I won't call super. I'll start inline: when context is an Activity, use ActivityCompat.startActivityForResult with lastOptions. Otherwise use context.startActivity with lastOptions, where the request code can't apply. The fragment branches keep ignoring lastOptions, same as today. The other generated builders (FeedBack, About, WeChatPreView, ResetPass, Manager and so on) need the same change. A test should check that startForResult returns a non-null starter on both the fragment path and the context path.